A draggable pendant view that takes the touch inside its padded bounds gives no press feedback on touch down. A drag that starts from a press also leaves the base view's pressed or click state in place. I want the base view to see the touch down normally and to cancel its press once the gesture turns into a drag.

Right now PendantView's onTouchEvent handles ACTION_DOWN itself when the touch lands inside the padded bounds. It records downX/downY and lastX/lastY and never passes the down to the FrameLayout base. The base view therefore never enters its pressed state, so pressed drawables and ripples don't show. Its click and long-press handling probably never starts either. I'll forward the down event to super.onTouchEvent in that branch. Downs outside the bounds still return false as before.

Forwarding the down creates a new problem. Once movement passes touchSlop and the view starts dragging, the base view still thinks a press is in progress. It could fire a click or long press at the end of a drag. So the first time isMoving flips, I'll build an ACTION_CANCEL from a copy of the current event and pass it to super, then recycle it. The !isMoving guard makes the cancel happen only once per gesture. I'm not flipping the action on the live event, because other code may still read it. A test should check that a tap shows press state and still clicks, and that a drag past slop cancels the press with no click fired.